In the settings screen, opening one option panel and then tapping a different row replaces it with a second panel. Pressing Cancel on that second panel may fail to close it. A regression test should confirm that Cancel dismisses the replacement panel.

The settings tests already drive a single panel, for example choose taps a row, picks an option and saves. Nothing covers tapping language_item and then time_item, where a new panel takes over from the first. The risk is that Cancel on the replacement is still wired to the original panel, or that dismissal only tracks one instance. If so, the second panel would stay open. I don't yet know which of these happens. That needs a look at how the panel is shown and dismissed.

The test opens the language panel and waits until panel() returns a fragment with a view. It keeps a reference to that fragment, then taps the time row. It waits until panel() is a different fragment with its own view, clicks button_cancel, and waits for panel() to become null. Comparing against the saved reference makes sure the test cancels the new panel and not the stale one. Waiting for the view before clicking avoids a race with fragment creation.